The DAO classes in the FDR module ask the connection for statements with bare integers, calling getStatement(1) for plain SQL queries and getStatement(0) for stored procedure calls. The only hint of what those numbers mean is an occasional inline comment such as "1 = query statement". Anyone reading or reviewing these calls has to know or guess the convention, and a wrong digit gives the wrong kind of statement with nothing in the code to flag it. Each call site should say plainly which kind of statement it wants, with no change in runtime behaviour.

In this FX rate DAO, each data access method gets its statement from getConnection().getStatement(n). The query paths pass 1: the Oracle-dialect select, the SDRFilteredQueryHelper filtered query, the lookup that puts the id unquoted into {0}, and the duplicate check whose parameter order fills the error message. The add and update paths pass 0, and buildFXRateAddOrUpdateStatement then fills the procedure name and parameters. Only two call sites carry a comment saying what the number means. The rest rely on the reader's memory, and sibling DAOs such as HierarchyTypeDAO, PostingDriverDAO and EntitySchemaDAO repeat the same pattern.

The statement type interface should already define named values for these kinds, MESSAGE_TYPE_SQL_STATEMENT and MESSAGE_TYPE_STORED_PROCEDURE on IDatabaseStatement. I will check that they equal 1 and 0 before relying on them. If they do, using them is the obvious fix. It keeps the existing getStatement(int) signature, needs no new abstraction, and makes each call self-documenting. Adding private constants inside each DAO would only copy the mapping into many places. Adding typed factory methods such as getQueryStatement() would change the connection API for no real gain. So I will import IDatabaseStatement and swap each literal for the matching constant: 1 becomes the SQL statement constant and 0 becomes the stored procedure constant.

The main risk is pairing a literal with the wrong constant. A SQL call site that asked for a stored procedure statement would still compile and would probably only fail when it executes. So I will go through each replacement against the code that follows it. Where setSqlStatement follows, the call must use the SQL constant. Where the add/update builder follows, it must use the stored procedure constant. The old "1 = query statement" and "0 = stored procedure statement" comments become redundant and could be removed, but they do no harm if left. The same substitution has to be made across the other DAOs so the codebase stays consistent, and I should search for any remaining getStatement(0) or getStatement(1) calls.

Behaviour should not change, so existing DAO tests ought to keep passing unchanged. A small test that pins MESSAGE_TYPE_SQL_STATEMENT to 1 and MESSAGE_TYPE_STORED_PROCEDURE to 0 would catch any later renumbering that would otherwise swap statement kinds without warning. Beyond that, one query and one add/update path per DAO, run against a mocked connection, could check that getStatement receives the expected type.